The message actions bottom sheet needs a Mavericks view model, MessageActionsViewModel, built by Hilt like the other screens. The test that checks every registered view-model factory against its state class does not cover it yet. It should, so that a broken factory wiring fails in tests rather than at runtime.

The view-model factories test has a map that pairs each Mavericks view model class with its state class, such as InvitesViewModel with InvitesViewState and VectorCallViewModel with VectorCallViewState. It probably checks each pair against the factories the component exposes. MessageActionsViewModel now exists with an assisted factory and a hiltMavericksViewModelFactory companion, and its state is MessageActionState. The component's factory map registers it through MessageActionsViewModel_Factory_Impl, passing the html renderer, the compressor, the session, the notice formatter, the two use cases and the other dependencies. The test map does not list it, so nothing checks that registration.

I am adding one entry pairing MessageActionsViewModel::class.java with MessageActionState::class.java, plus the two imports. I am not changing how the test works. The test should show that the component returns a factory for this class and that it builds a view model from a default MessageActionState, whose roomId and eventId default to empty strings. That exercises the constructor with every injected dependency, so a missing provider in the component wiring would fail here.